On the more-hot-sale screen, the page counter moves forward as soon as a load-more request starts, even if that request then fails, so the next attempt skips a page. Load-more can also crash if no list has been kept from an earlier refresh. Paging should only advance on success, and appending should always work.

Right now `getMorePage` increments `mPage` and then calls `mPresenter.getHotSale(10, mPage, true, mContext)`. If that request fails, the counter has still moved, so the next pull asks for the page after the one that never loaded and those items are lost. I'll make `getMorePage` pass `mPage + 1` without changing the field. Then in `getHotSaleSuc` I'll increment `mPage` inside the `isLoadMore` branch, so the counter follows what was actually received. An empty page also counts as success, and I still advance on it, just as the old code did. The refresh path and the error callback need a look to make sure nothing else changes `mPage` or expects it to be pre-incremented.

The append step calls `this.hotSaleBeans.addAll`, and that throws if no refresh ever stored a list. I'll create an `ArrayList` when the field is null before appending. The click handler reads that same field, so clicked positions still match the grid. Tests should cover two cases: a failed load-more followed by a retry requests the same page, and load-more works with no earlier refresh.